Two comments in the city download background task no longer match the code. One says the attraction detail is read through getAttraction, but the loop calls getMonumentDetail. The other suggests the notification can show text other than what broadcastMessage receives. Both comments should describe what the code actually does, so readers are not misled.

In the attractions loop, each item gets a progress update. The code then calls loadTypeForParent with detail id 11 and reloads the item through getSyncManager().getMonumentDetail before downloading its images. The comment above it still names getAttraction, which is simply wrong for the call that follows. I am correcting the name rather than rewording the whole comment, because the point about reusing detail id 11 still holds.

The notificationText field comment says it is the text of the last showNotification call and what broadcastMessage receives, "even when the notification shows other text". That clause implies the shown notification and the broadcast can differ. Its truth depends on showNotification, which still needs a look. If that method now always displays exactly the text it stores, the clause is stale and should go, leaving the plain description. This is a documentation-only correction with no behaviour change, so no new test is needed. Any existing tests that check the broadcast text should keep passing.